The accessor on AccountLoginHelper that hands out the dialog's registration and forgot-password listener is named as if it returns an account manager. This is misleading, especially since an AccountManager class also exists. Callers and their fields should have names that say they hold a LoginActionListener.

Right now AccountLoginHelper.getAccountManager() returns `actions`, a LoginActionListener. Its own doc comment calls it the listener for the dialog's registration and forgot-password buttons. Callers store the result under inconsistent names: BindPhonePanel keeps it in `account`, RetrievePasswordOtherUI in `accountHelper`, and LoginDialog in `loginListener`. LoginDialog also holds `mulUser` from AccountManager.getInstance(), so "account manager" names two different things there. I'll rename the accessor to getLoginActionListener() and align the fields on `loginListener`, which LoginDialog already uses. Keeping the old name as a deprecated alias would preserve the confusion for little benefit, because the helper is probably only called from within the plugin.

This is a pure rename. The returned object and the constructor and init logic stay the same. Every call site must change together, so I need to search the project for any other getAccountManager() callers, and for reflection or string references, before compiling. The private field names have no outside impact. A compile plus existing dialog flows is enough verification.